Some local names in the media list adapter are misleading. The variable that holds a file's width is named as if it were an image height. The variable that sums the sizes of the selected files is named after the free space on the SD card, and a comment has to warn readers about that. The progress-ring code also wraps `holder` in needless parentheses. I want names that match what the values are, and the same cleanup in the related fragments and adapters, with no change in behaviour.

In `MediaListAdapter`, the click handler reads `cameraInfo.iCatchFile.getFileWidth()` into a variable called `imageHeight`. It then compares that value to 3840 for videos, to decide between showing the high_download toast and entering playback. In `downloadSelectedFile`, `sdFreeSize` adds up `getFileSize()` for every selected file and is compared with `SystemInfos.getSDFreeSize()`. Both names describe something other than what they hold. The comment even begins with "Despite its name" to excuse the second one. I'll rename them to `fileWidth` and `selectedSize` and drop that phrase from the comment, because the name now explains itself.

The safe way to do this is to rename only. The 3840 comparison, the `<` test against free space, and the progress bounds (visible strictly between 0 and 100, gone at 100 or more, untouched at 0) all stay exactly as they are. Writing `(holder).mRpLoad` as `holder.mRpLoad` changes nothing semantically. I'm not going to touch behaviour while I'm here, such as the exact-width check.

The same kind of cleanup fits the other files. In `LocalMediaAdapter`, `getFrameCount` reads the "framerate" metadata, so I'll rename it to `getFrameRate` along with its local variable. The log tag and message text stay as they are. In `LocalImageShowFragment` and `LocalVideoShowFragment`, a delete task is stored in a variable named `downThread`, which I can inline. `GalleryShowFragment` has single-use `LoadBitmapTask` locals that can be inlined too. No new tests are needed. The existing behaviour of the toast-versus-playback branch and the memory-shortage branch should still hold after the renames, and a compile check is probably enough to confirm that every reference was updated.